The serializer tests check temporal collections in a test of their own, built on a bare schema with one entity and nothing else. The main round-trip test builds a full schema with keys, relations, geometry and aggregations but no temporal collection. A collection is never saved and loaded alongside the other kinds of construct, and the two tests repeat the same setup. I want the main round-trip test to include a temporal collection, with an attribute hung on it, and to check that it reads back correctly. The separate test should go.

Right now `attributeOnATemporalCollectionReadsBack` makes its own `ZenvaLix` with a single Person entity and two valid-time attributes. It groups them into a `TemporalCollection`, in the same order the "Move to temporal collection" action uses, and hangs a third attribute on the collection. Then it serializes, deserializes, compares construct counts and bounds, and checks the collection's membership, the container of the attribute on the collection, and that the attribute's link ends at the collection's port. `savedSchemaReadsBackTheSame` covers everything else but never includes a collection. So no test writes a collection into the same file as relations, keys, geometric entities and aggregations. That mix is the one most likely to show ordering or lookup problems when the file is read back.

I'll fold the collection setup into `savedSchemaReadsBackTheSame` and delete the separate test. The main test already has a Person entity with a key attribute at (100, 30). I'll add two valid-time attributes beside it at (30, 30) and (170, 30) so they don't overlap the key. The attribute on the collection goes at (100, 0) relative to the collection. The lifespan, key and relation parts of the test stay as they are.

The catch is picking the two collection members. In the old test Person held only those two attributes, so indexes 0 and 1 of `getContainedAttributes()` were enough. Here Person also holds the key, and I can't be sure where it sits in that list. So I'll take the list, remove `key`, and use the first two entries that remain. That needs `java.util.ArrayList`. Before I rely on this I need to confirm that `getContainedAttributes()` returns a fresh list and not the entity's own backing list. Removing the key from a live list would quietly detach it from Person and break the key assertions further down. If it does return the internal list, I'll copy it first. The order rule still holds: `second` sets the collection's time support and joins first, then `first` joins, so the saved file lists them as the comment describes.

I'll carry the old test's assertions over unchanged. The collection found by `getContextKey()` must have exactly 2 attributes. Both loaded members must point to that same collection instance. The loaded attribute on the collection must have the collection as its container. Its link's `EdgeView` target must belong to the collection's cell view, which shows the link is drawn to the collection's port and not left on a loose point. I'll put these right after the lifespan assertions, while the loaded Person context is still at hand.

The main test also gets `@Test(timeout = 20000)`, the same limit the deleted test had. Resolving links to collections on load is where a hang would most likely show up, and I'd rather the test fail than block the suite. Whatever count and bounds checks the main test already does should now include the collection and its three attributes. I need to check that those checks loop over all constructs and don't just name specific ones.

No production code changes, only this test class. The new imports are `ArrayList`; `TemporalCollection`, `EdgeView` and `AbstractConstruct` were already used by the deleted test and stay imported. One thing to watch after the merge is the relations' fixed positions. `getRelations().get(0)` still has to return `lives`, so the extra attributes and the collection must not change relation order. Since they aren't relations, that should hold.